Clean up redundant casts in the automation entity. The constructor passes its entity type through a raw cast, and the screwdriver check casts the registered item to Item. Both are noise that hides type mistakes and causes raw-type warnings. Behaviour must stay exactly the same.

Right now the AutomationEntity constructor calls super with a raw cast to EntityType, even though the parameter is already EntityType<? extends AutomationEntity> and Entity's constructor should accept that as is. In interact, the held-item check wraps MobileNetworks.SCREWDRIVER.get() in an explicit Item cast. That cast is probably redundant as well, assuming the registry object is typed to an Item subtype. I'll confirm this at compile time. The only reason for the Item import is that cast, so the import goes too. Neither cast changes what happens at runtime. Dropping them removes an unchecked raw-type warning and lets the compiler check the types again.

The remaining logic in interact does not change. A screwdriver in hand opens IoTNetwork settings for a ServerPlayer, and so does an empty hand while SmartGlasses are worn. It still returns sidedSuccess. A redundant long cast in MinerPlan.volume goes in the same cleanup, since the factors there are already long. A build with no new warnings, and a check that right-clicking with the screwdriver still opens settings, are enough to confirm it.